Game screen code keeps casting `state.screen` to `StageScreen` before handing it to menus, UI panels, enemies, pets and dialogs. The play screen should expose its screen with that type already, so these casts go away and a wrong screen type is caught at compile time.

Right now `GameScreenState.screen` is probably declared with a broader type. Every consumer that needs stage features therefore writes `state.screen as StageScreen`. This file does it when constructing `QuickSlotUseSkillButtonMenu`'s `ButtonsMenu` parent. The same cast appears in another quick slot menu, `QuickSlotsUseController`, several `StageScreenUI` subclasses, `Player` when creating a pet, `BossRoomBuilder`, room conversion for enemies, and the trade list menu. Each cast is an unchecked runtime assumption that throws on a mismatch. The comment in `QuickSlotsUseController` already calls this out.

I'd rather narrow the declared type of `screen` in the game state to `StageScreen` than keep casting at every call site or add a helper. That moves the guarantee to the single place the state is built. After that, every cast site becomes a plain `state.screen`, and the now-unused `StageScreen` imports go. Whoever constructs `GameScreenState` still needs a look to confirm it always passes a `StageScreen`. The stale comment about the cast throwing should be checked as well. The change is mostly a compile-time check, but a quick smoke test should confirm the menus still open on the stage.